The controller uses two bare literals where platform and library constants exist: a numeric flag passed to SoLoader initialization and a raw "noConnectivity" extra key in the network check. Readers can't tell what they mean. Behaviour should stay the same while the intent becomes readable.

In the constructor, SoLoader.init gets called with the literal 2, and the IOException it throws is caught and ignored so construction carries on. In hasNetworkConnection, the intent is checked with getBooleanExtra("noConnectivity", false). Both literals are opaque. Someone reading them has to know that 2 is a SoLoader flag bit and that the string is a connectivity broadcast key. A typo in the string would also go unnoticed.

I'll swap in the named constants, SoLoader.SOLOADER_ALLOW_ASYNC_INIT and ConnectivityManager.EXTRA_NO_CONNECTIVITY. I still need to confirm that the SoLoader constant's value is 2 in the version we link against. If it isn't, the init behaviour changes, and that's the one real risk here. The extra's key should match "noConnectivity". No other logic moves: the null check on intent, the false default, and the ignored IOException all stay as they are. A test should confirm that an intent carrying the no-connectivity extra set to true still makes hasNetworkConnection return false.